When the decompression routine gets data that is not in zlib format, inflate throws and the inflater is never ended, so its native memory stays allocated until finalization, if it ever happens. Native resources should be released whether decompression succeeds or fails.

Right now the method loops while the decompresser does not need input, calling inflate into a 1 KB buffer, writing each chunk to the output stream and adding to sp. Only after the loop does it call decompresser.end(). The comment already notes that non-zlib data raises DataFormatException from inflate. In that case control leaves before end() runs and the native zlib state leaks. Repeated bad input could build up off-heap memory.

I'll wrap the loop in try/finally and move end() into the finally block. The exception still reaches the caller exactly as before, so there is no behaviour change beyond the cleanup. I'll also update the comment to say end() runs on that exception too. A catch block isn't needed, because I don't want to swallow or remap the error. The happy path is unchanged: the output stream is converted to bytes after end(). A test should feed non-zlib bytes and confirm the exception still propagates. It should also check that valid compressed input still round-trips to the same bytes.